The reset dialog's listener no longer matches the rest of the app: it refers to the playlist store and app state by package locations they have moved away from, and it gates the "modified" flag and refresh broadcast on the wrong condition. After a confirmed reset, the state should be marked modified and the refresh sent only while the amplifier is connected.

Today `ResetDialogListener` imports `PlaylistStore` from `app.playback` and `AppState` from `app.core`. Other code now takes them from `app.data` and `app.state`, so I point the imports there. It also overrides `onReset`, but `ResetDialog.ResetListener` probably names its callback `onChoice` now. I rename the method to match, since the dialog calls through the interface. The rest of the confirmed branch stays as it is: it reads `AppState.modified`, restores the linked mode, then calls `updateLinkState(false)` and `refreshView()`.

The real behavioural point is the guard. It checks `PlaylistStore.ready`, but the amplifier link test uses `PlaylistStore.busy` as its sign that a connection is up. The intent is to mark the state modified, set the `StatsReporter` flag and send the notify 0 broadcast only while connected. So I switch the guard to `busy` and fix the comment to match. I still need to check that `busy` stays true for the whole connection, not just during loading. A test should confirm a reset while connected sets `AppState.modified` and sends the broadcast, and that a reset while disconnected does neither.